Some item classes carry unreadable, mangled names. Examples are u130ronManEndGameArmorItem for the Iron Man End Game armor and ud6rufcmcekAdamMilesMoralesArmorItem for the Miles Morales spider suit. These names make the code hard to read, search and maintain. The classes should have clear, readable names, and every procedure and test that uses them should refer to the new names. Behaviour should stay exactly as it is.

Today the Iron Man End Game armor class is named u130ronManEndGameArmorItem, and the Miles Morales armor class is named ud6rufcmcekAdamMilesMoralesArmorItem. The reason for the u130 and ud6rufcmcek prefixes is unclear, but they obscure what the items are. I am renaming them to IronManEndGameArmorItem and OrumcekAdamMilesMoralesArmorItem. These are plain identifier renames: the helmet, body, legs and boots fields keep their names and meaning.

Every reference has to follow the new names, including imports, javadoc mentions and the slot comparisons. KralKediMucizesiRightClickedInAirProcedure, AlevAtarOnKeyPressedProcedure and MilesMoralesGorunmezOnKeyPressedProcedure all use these classes. Other files probably do too, such as the item classes themselves and any registration or texture references, and those still need a look. Nothing should remain on the old names, or the build breaks.

I am not touching any logic. The four-slot checks, the helmet-only swap and the func_70431_c body check stay as they are. In the test class, kingCatMiracleSwapsTheIronManHelmetAndBack only needs its import and references updated. It still wears the full set and right-clicks KralKediMucizesiItem.block twice. It then asserts that armor slot 3 holds the block first and the End Game helmet after the second click. A passing run of that test confirms the rename left the toggle behaviour intact.